The helper classes for the surah screens carry numbered, look-alike names. D_al_gasiyah's countdown runnable is CountdownTask2, and its ad listener's name does not say which kind of ad it serves. Its onCreate parameter is called paramBundle. A reader cannot tell which class belongs to which surah or does what. The names should say their owner and their role, and the usual Android parameter name should be used. Behaviour must stay the same.

In D_al_gasiyah, the seek bar update posts a new CountdownTask2 with a 1000 ms delay, but only while mediaPlayer.isPlaying(). The interstitial ad is built with a DAlGasiyahAdListener and loaded early in onCreate. That listener's callbacks are all empty, and the activity relies only on isAdLoaded. A name like CountdownTask2 ties the class to no surah, and "AdListener" hides that it is for the interstitial and not the banner. I'll rename the runnable to GasiyahCountdownTask and the listener to DAlGasiyahInterstitialAdListener. I'll also rename the onCreate parameter to savedInstanceState, the same way C_al_ala is being changed. Both classes are package-private and take the activity in their constructor, so only the declarations and these two construction sites change. The alternative is more numbered suffixes or shared generic helpers, and that is the confusion I want to get rid of.

The same pass covers the other surah activities. N_bayinah gets its own Bayinah-prefixed seek, banner and interstitial listeners, and a few stray blank lines go. Any remaining references to the old class names probably still need a search, or the build breaks. Nothing runtime should differ: there are no new calls, and the delay and the isPlaying guard stay as they are. A compile plus a quick play, seek and exit check is enough.